In the card game fragment, the counter of cards the computer opponent has drawn is called `numberOfCardsII`. This name is unclear and does not match its sibling `numberOfCardsUser` or the other Android-side fields such as `androidScore` and `androidWins`. Anyone reading the computer's draw logic has to work out what "II" means. I want the field renamed so it plainly reads as the Android player's card count and follows the existing naming pattern. Game behaviour must not change: the same draw limits, card reveals and reset should apply as before.

The class keeps one private int counter per side. `numberOfCardsUser` tracks the user's cards, and `numberOfCardsII` tracks the computer's. The opponent is called "android" everywhere else: `androidScore`, `androidWins`, `textViewResultAndroid`, `imageViewAndroidCard1`–`3`. The meaning of "II" is unclear, and the name breaks that pattern. Renaming the field to `numberOfCardsAndroid` lines it up with its neighbours. I prefer that over a comment on the declaration, because the name is what shows up at every use site.

The counter is used in a few places, and all of them must switch over together. First, the computer's decision block: it forces a take while the count is below 2 and stops taking once the count equals 5. Second, the draw step, which increments the counter after adding a random card from 1 to 10 to `androidScore`. Third, the reveal logic, which makes `imageViewAndroidCard3`, then `imageViewAndroidCard2`, then `imageViewAndroidCard1` visible at counts 1, 2 and 3. Fourth, the reset routine, which zeroes it alongside `numberOfCardsUser` and the card values. Every comparison and constant stays exactly as it is. Only the identifier changes.

The field is private, so the rename stays inside this class. The compiler will flag any use I miss, because the old name will no longer resolve. There is no serialization or reflection on field names in what I'm working with. Whether any saved-state code refers to the field by a string key still needs a quick look, but I'd expect it doesn't. The name `numberOfCardsAndroid` doesn't clash with any existing field in the declaration list.

Tests should confirm that nothing in behaviour moved. The computer must always draw at least two cards and never more than five. The three Android card images must appear in the same order at counts 1, 2 and 3. After a reset the count must be back at zero, so a fresh round again forces two draws. A build plus one manual round against the computer is probably enough for a pure rename.